The continuation class SyncFolderContinuation is wired to the wrong suspend function. Its doc, its resume call and its field types all point at SyncEngine.syncFolder and that call's locals. The frame it actually belongs to is the suspended uploadLocalChanges call on SyncEngine3. Resuming through it should re-enter the correct function with correctly typed saved state, so that upload coroutines resume properly.

Today invokeSuspend stores the result and sets the sign bit of resumeState to mark a resume. It then calls syncEngine.syncFolder(null, null, null, this). The constructor takes a SyncEngine, and the spilled locals are typed SyncCounters and SyncAccount. The frame is meant for uploadLocalChanges on SyncEngine3, which spills a SafeSuspendRunner and an OwnerRef. So a resume would land in the wrong function, with fields it can't use.

I'll keep the class name, since other code probably constructs it under that name. Renaming would widen the change. Instead I'll retype syncEngine and the constructor parameter to SyncEngine3. I'll retype item to SafeSuspendRunner and state to OwnerRef. invokeSuspend will call uploadLocalChanges with the same three nulls plus this, and the doc and comment will say uploadLocalChanges. key, result, iterator and the 0x80000000 flag stay as they are.

I still need to check that uploadLocalChanges takes exactly three leading parameters plus a continuation. I also need to check that it tests the sign bit and clears it before dispatching. Callers that build this frame with a SyncEngine need updating. A test should suspend uploadLocalChanges mid-iteration, resume it, and confirm it continues from the saved label rather than starting over.